The helper in EncodingChecks that MessengerClient uses to decide how to look up a contact is misnamed. It returns true when a name contains "=", which means the name is a distinguished name, yet its name and the surrounding comments call such names "encoded values". Readers of the contact lookup paths get misled about what the check means. The helper's name and the comments should say "distinguished name".

Today getUserRecord and the contact-building path both branch on EncodingChecks.isEncodedValue. If it returns true, the lower-cased name is used directly as a key into userRecords. Otherwise getUserRecord falls back to findUser across all domains, and the other path splits off an optional domain after "@". The helper returns true for a non-null string that holds '='. Its own doc comment already calls that a distinguished name, so the name of the method and the comments in MessengerClient disagree with what it does. The behaviour is fine; only the vocabulary is wrong, and "encoded value" suggests some escaping or encoding check that never happens.

I'm renaming the method to isDistinguishedName and not adding a second, correctly named method next to the old one. Keeping both would leave two names for one test. Because this is a public static method, every caller in the project has to be updated in the same change, and I still need to search beyond this class for other callers. I'll also fix the comments in getUserRecord, in the javadoc and in the inline note about "jdoe@acme" and "@acme", so they say "distinguished name". No behaviour changes. A test only has to pin down that a name holding "=" is matched directly in lower case, that null returns false, and that "jdoe@acme" still goes through the domain split.